The provider names in the menu screen's injection wiring no longer match what they carry. MenuFragmentMembersInjector keeps a Provider<PassengerRepository> named accountProvider and a Provider<HeaderStore> named utilsProvider. It also assigns the header store to a fragment field called helper. The component and presenter factory have the same problem, with dataRepoProvider and settingsProvider. Anyone reading or debugging the graph has to translate each name back to its type. The names should say what each provider supplies, and they should agree across the component, the injectors and the presenter factory. Behaviour must stay exactly as it is.

Today MenuFragmentMembersInjector stores three providers, checks them with asserts and hands them to the constructor through create. In injectMembers it throws on a null instance. It then passes the PassengerRepository provider to FragmentInjector.injectPassengerRepository, sets instance.presenter from presenterProvider.get() and sets instance.helper from the HeaderStore provider. Nothing is wrong with the logic. The trouble is that accountProvider and utilsProvider describe neither the types nor the roles, and the comment calls the header store a "helper". I'm renaming the fields and parameters after their types: passengerRepositoryProvider and headerStoreProvider. I'm leaving presenterProvider alone because it already fits. I'll keep the order of injection as it is, and update the names in the comment about that order.

The rename has to be consistent across several files, or the wiring gets harder to follow than it is now. DaggerMenuComponent uses the same names and passes them to create. MenuPresenterProvider takes accountProvider, dataRepoProvider and settingsProvider, and its comments mention a method "b" where get() is meant. PointFragmentMembersInjector has its own repositoryProvider for the same PassengerRepository. The renamed constructor and create parameters don't affect callers, because Java binds arguments by position. The one real API change is the fragment field, which goes from helper to headerStore. MenuFragment has to declare it under that name, and any code in the fragment that reads helper needs updating. I still need to search for other references to MenuFragment.helper before I rely on the compiler.

I considered adding a name-mapping comment and leaving the names alone. That would just preserve the confusion, and only the field name is visible outside these generated-style classes. For testing, I'd inject a MenuFragment with stub providers and assert three things. The passenger repository reaches FragmentInjector, presenter gets the provider's instance, and headerStore gets the HeaderStore instance. I'd also keep the check that a null instance still throws NullPointerException.